The application class calls Glide and EmojiCompat through unreadable one-letter methods. `config.a(true)`, `Glide.a(this).h()` and `Glide.a(this).a(level)` say nothing about what they do. Low-memory and trim-memory handling, plus emoji setup, should read as what they are, so maintainers can check and safely change that behaviour.

Right now the bundled-font emoji setup calls `config.a(true)` on the `BundledEmojiCompatConfig`. `onLowMemory` runs `Glide.a(this).h()` before trimming `ImageCache2`, and `onTrimMemory` forwards `level` through `Glide.a(this).a(level)`. The comment already says the low-memory call frees Glide's memory cache, so `h()` should be `clearMemory()`. The trim call with a level is probably `trimMemory(level)`, and the emoji flag is probably `setReplaceAll(true)`. Other files are moving to the same named Glide API (`Glide.get`, `with`, `load`, `into`), so these calls should match them instead of keeping a separate alias.

The behaviour has to stay the same. `System.gc()`, the `ImageCache2` trim, the `super` calls and `EmojiCompat.init(config)` all stay as they are. The Glide module in `ChaoXinGlideModule` must compile against the same named Glide version, so the whole build needs checking together. A test should confirm that `onTrimMemory` passes its level through unchanged, and that `onLowMemory` clears Glide's memory cache and also trims `ImageCache2`.